The doctor filter bottom sheet inflates its layout through a separate layout-resources holder instead of the app's generated R class. So the sheet's layout may not be resolved through the app's data-binding mapper. The sheet should inflate reliably with the applied filters shown, like the other consultation screens.

Today PremiumDoctorFilterBtmSheetDialog inflates its view in onCreateView by passing LayoutResources.inflator_consult_filter from the zf package to DataBindingUtil.inflate. It then casts the result to ConsultFilterBinding and hands that to a PremiumDoctorFilterViewModel together with the applied filters. The cast only works if the data-binding mapper knows that layout id and maps it to ConsultFilterBinding. The mapper registers binders keyed by R.layout ids, so the sheet should take its id from the same place: com.caldebex.valvirix.R, using R.layout.inflator_consult_filter. BookAppointmentDialog has the same problem with consult.LayoutResources, so I'm moving it to R as well.

Patching the id in the holder would leave two sources of truth for layout ids. Using R directly removes one.

Alongside this, the mapper needs an entry for inflator_consult_filter that maps to unnamed.ConsultFilterBinding, and that binding class has to exist. A test should open the sheet with a set of applied filters. It should check that the inflated binding is a ConsultFilterBinding and that filterList holds one ticked box per applied filter.